Opening an image folder that has no images crashes the image list screen. The app should instead show an empty grid: hide the progress bar and show the grid with no entries. Empty folders are a normal case and shouldn't bring down the app.

In case 1 of ImageListHandler, the handler sets the PicGridAdapter on categoryGrid and assigns categoryItems to AppConfig.categoryItemPaths. It then logs categoryItems.get(0) unconditionally. When the folder lists no images, that get(0) throws. Because this happens before progressBar is hidden and categoryGrid is made visible, the screen never finishes loading. The only thing that needs item 0 is this debug log, so the smallest fix is to log it only when categoryItems is not empty. I could drop the log entirely, but it still helps with debugging when there are images, so I'll guard it instead.

The rest of the block stays as it is. The adapter is still built from the empty list and the visibility changes still run. I should probably check whether other code reads categoryItemPaths index 0 and would fail the same way. A test should post message 1 with an empty categoryItems and check that there is no exception, the progress bar is GONE and the grid is VISIBLE. A second test with a non-empty list should check that item 0 is still logged.